Error codes returned by router operations are reported through three different entry points. The reboot dialog uses one, the reset and update dialogs use a second, and the initial-setup WAN screens use a third. Each call site ends up depending on whichever class it happened to pick. This makes it unclear which handler is authoritative, and it risks the same code being treated differently on different screens. Every one of these screens should report errors through a single shared utility. Each screen's own follow-up (auth dialog, login redirect, error message to its handler) should behave as it does today.

In the reboot dialog fragment, every failure branch works the same way. A result of -1 shows authErrorDialog. Any other non-success result goes to AppNavigator.handleError(getActivity(), result), and a MSG_REBOOT_ERROR message is then posted with InputValidator.getErrorMessage(result). There are six such branches; five sit behind the -1 check and differ only in which reboot step they follow, while the sixth is the else of a success branch that sends its own message. The reset and update dialogs call AppNavigator.handleErrorCode instead. The setup classes (PortSwitchResult, WanStatusResult, WanModeLoadResult, SettingWanModeActivity) call AppContext.handleError.

The problem is not a wrong result in any one branch. Generic error reporting has no single owner. A navigation class and an app-context class both carry it, under two method names. I want every call site to go through AppUtil.handleErrorCode(context, code), passing the same Activity and code it passes today. I could leave AppNavigator.handleError in place as a thin forwarder, which would touch fewer lines. But that keeps three names alive and leaves the next caller to guess which one to use. Calling the utility directly from each site makes the shared path obvious. I am switching the reboot dialog along with the reset, update and setup screens so none of them is left on an old entry point.

The surrounding logic must stay untouched. The -1 check still shows the auth dialog and never reaches the common handler. In the setup classes, -40401 still calls gotoLogin before the generic branch. The MSG_REBOOT_ERROR message and its text are still built after the handler call. One thing to keep in mind is that getActivity() can return null if the fragment has detached by the time a callback runs. I need to check whether the new handler copes with a null context as the old one did. Once the edit is done, I also need to see whether AppNavigator is still referenced in this file, and drop the import if not. The same goes for the AppContext import in the setup classes. Whether the old handler methods can then be deleted depends on callers elsewhere, so that needs a search.

A test should pin down two things. First, a non-success, non-(-1) result in each reboot step reaches AppUtil.handleErrorCode with the same code. Second, a MSG_REBOOT_ERROR message is still sent with InputValidator.getErrorMessage of that code. A result of -1 should show only the auth dialog and never call the common handler.